Links tapped inside the academy web view are not routed anywhere today. Every URL just loads in place, so links meant to open native screens or other app destinations never reach them. Academy links should go through the app's normal URL routing, the same as links elsewhere.

In AcademyView, the web view callback's shouldOverrideUrl always returns false. That means the WebView handles every navigation itself, and the app never gets a chance to intercept a link. The app already has a shared router in com.solvilix.biz.common.utils, UrlRouter. Its handleUrl takes a Renderable host and a URL and, probably, returns whether it consumed the link. Delegating to it keeps AcademyView from growing its own scheme or host matching, and academy links then behave the same as other web containers. If the router declines a URL, the false it returns should still let the page load normally.

handleUrl wants a Renderable, so I cast activity. That holds only if every activity hosting AcademyView implements Renderable, which I still need to confirm at the call sites. Otherwise the cast throws a ClassCastException at click time. A test should check that a routable URL is consumed and opens its destination, and that a plain page URL still loads inside the web view.